The home screen's banner, the town icons and the contact pictures all load through Universal Image Loader. Nothing sets up its global instance before the home screen shows them, so they can fail to load or the app can crash. The images should load reliably from first launch.

MainActivity.onCreate sets the content view, stores instance and context, and then runs findView, listener and init. The three fragments are added once and sit under it, and their images go through ImageLoader.getInstance(). Universal Image Loader needs its singleton configured before displayImage is called. Nothing on this path appears to do that, so the first image request probably throws or shows nothing. I put the init in onCreate before findView and init, because the fragments may ask for images as soon as they are attached.

A custom Application subclass would be the more usual place for this, but it would need a manifest change. The default configuration is enough for now. I guard the call with isInited() because the activity can be recreated, and some other screen may already have initialised the loader. Calling init again would only log a warning, so the guard just keeps things quiet. I pass the application context so the loader does not hold onto the activity.

A test should launch MainActivity fresh and confirm the banner and icons appear with no initialisation error. It should also recreate the activity, for example by rotating, and confirm nothing breaks. Other screens still call displayImage themselves. OverviewActivity, for example, is getting API-based URLs in the same change. I still need to check whether any of them can open before MainActivity.